The row model used by the pile and diameter lists, Actors1, has field names that mean nothing here. They look like leftovers from an unrelated template: country, prod_qty, defimage, dob, time, drawing_ref and slump. In practice they carry the diameter description, asset code, remarks, creator, date added, actual depth and planned depth. Anyone reading the adapters or the JSON parsing has to keep a mental translation table, and that makes mistakes easy. I want the model's fields and accessors named after what they actually hold, with every caller updated and no change in behaviour.

Actors1 is a plain bean with nine String fields and a getter and setter for each. MaterialRequest_Items fills it from JSON. JobDesc goes into name, DiaDesc into country, AssetCode into prod_qty, NoofUnits into children, Remarks into defimage, CreatedBy into dob, DateAdded into time, ActualDepth into drawing_ref and PlannedDepth into slump. ItemList_planning_Adapter then reads those accessors into views that already carry the meaningful names, such as holder.asset, holder.remarks and holder.act_depth. It passes the same values on as intent extras keyed "dia_desc", "created", "act_depth" and so on. MaterialRequest reuses the class for diameters, with DiaID as name, DiaDesc as country and Depth as children. The class comment and an inline comment there describe that mapping in terms of country.

I am renaming the fields to dia_desc, asset, remarks, created_by, date, act_depth and plan_depth. The accessors follow the same underscore style the class already uses in getProd_qty and getDrawing_ref, and the names match the intent extra keys and view holders. That keeps the naming consistent across model, adapter and extras. I am leaving name and children alone. They are also reused for diameter rows (DiaID and Depth), and renaming them to something pile-specific would mislead in that second use. A separate diameter class would be cleaner, but that is a larger change than a rename calls for.

Because the setters are called explicitly and never by reflection or JSON binding, this is a mechanical rename. Every call site in the adapter, the items fragment and MaterialRequest has to move together, or the build breaks. Anything else that constructs or reads Actors1 still needs a look. The two comments mentioning country need updating too. Behaviour must not change. The unit-selection loop keeps matching on the diameter description, case-insensitively and trimmed. The spinner labels keep the "desc / depth m" format. A test should check that each JSON key lands in the same extra and view as before.